When a user adds a new server from the servers list and logs in, the new server should get the next slot after the highest existing number. With servers stored at slots 0 and 2, it should land at 3 rather than filling the gap or colliding. Afterwards the app should return to the servers list. The test should cover this whole flow.

The current test in ServersTest saves servers at slots 0 and 2, checks that the list shows both plus the add row, and clicks the add row. It then only asserts that LoginActivity starts. That leaves untested what happens once the login goes through: which slot the new server takes in the NUMBERS preference, and where the app navigates next. Gaps in numbering, like 0 and 2, are exactly where a count-based slot choice would pick 2 and overwrite bia. So the test should pin the rule "one past the largest number."

I'll build the LoginActivity from the intent the servers screen actually started, so any extras it passes are kept. Then I type a URL, email and password, press login_button, and assert that NUMBERS reads "0,2,3," and that the next activity is ServersActivity. Whether login succeeds without a network in tests, and how the activity stores the slot, probably needs a look in LoginActivity and the AppTest helpers. The back-to-main check stays as it is, and the test name changes to match.